When a UI test's `shows` assertion fails because the expected text never appears, the failure only says the node is missing. That gives no hint of what the screen actually showed, which makes flaky or wrong-state failures hard to diagnose. The failure should also report the text that was on screen.

Right now `shows` calls `waitFor` with a predicate that looks for nodes matching the text in the unmerged tree. It ignores what `waitFor` returns and then calls `node(text, substring).assertExists()`. When that assertion fails, I learn only that the target is absent. I probably need to check how `waitFor` reports a timeout, but it seems to return a Boolean. If so, I can branch on a false result, meaning it timed out, and dump the screen before the assertion fires. The assertion itself stays exactly as it is, so pass and fail behaviour does not change.

To capture the screen, I query `rule.onAllNodes` with `hasText("", substring = true)` on the unmerged tree. That should match every node that has text. For each node I read `SemanticsProperties.Text` through `getOrElseNullable` and join its values. Nodes without text yield null and get dropped. I print the result with a `SCREEN` prefix so it is easy to find in the test logs. Printing adds nothing to successful runs. This is a diagnostic aid, so it needs no dedicated test.